In the coupon report screen, tapping the sales count, sales amount (all-time and today) or today's new members tiles should open the detail list across all guides when the selected guide is "0" (all guides). Instead, the link can carry vsid=0, because the check compares the string by identity rather than by value. This gives a wrongly filtered or empty list. The "all guides" selection should always send an empty vsid.

In the click handler, the sale and member-today cases build the vsid as `vs_id == "0" ? "" : vs_id`. In Java, `==` on strings compares references. It only works when `vs_id` happens to be the same interned literal. If the value comes from a parsed response, a spinner selection or concatenation, it is probably a distinct object holding "0". The test then fails and "0" ends up in the query string instead of an empty value. The member report fragment has the same pattern, and the same fix goes in there so both report screens behave alike.

I'll switch to `"0".equals(vs_id)`. Putting the literal first also keeps a null `vs_id` from throwing. In that case the ternary falls through to `vs_id`, so the concatenation writes "null" into the URL. That behaviour is unchanged, and whether null can occur still needs a look. I'm not normalizing other values or restructuring the URL building here, because this fix is only about the comparison. A test should build `vs_id` as `new String("0")` and assert that the generated URL ends with "vsid=". A real guide id should pass through unchanged.